The upsell screen tests are awkward to maintain and one of them is unreliable. The forged-purchase test opens the inbox and then idles and sleeps for a fixed stretch, hoping the inbox's store check has finished before it asserts. That is slow on fast machines and can pass for the wrong reason on slow ones. The test also carries its own copies of "find the started screen", "wait for a started screen" and "run the reporting service". Other job tests repeat the same steps. I want these tests to use the shared test support, and the forged case to wait for the check itself.

Right now UpsellActivityTest keeps private helpers that other tests also need. There is `app()`, and there is `started(Activity, Class)`, which drains `shadowOf(from).getNextStartedActivity()` until one matches. There is `awaitStarted(Activity, Class)`, which polls for the next started activity and asserts its class. There is also `runService`, which pulls the next started service, checks that it is `IabReporterIntentService`, drives it with `Robolectric.buildIntentService(...).create().startCommand(0, 1)`, and then waits for the server to record the purchase and for the verification info to refresh. InviteTest and ApiClientTest do the same service dance by hand against `RuntimeEnvironment.getApplication()`. Each test file has its own version of one idea.

The bigger problem is `forgedPurchaseIsRejected`. It builds the inbox with `setup()` and then loops 50 times over `ShadowLooper.idleMainLooper()` and `Thread.sleep(20)`. Nothing ties that loop to the work it waits for. If the inbox's inventory query finishes later, the assertions on `freeUserID` and on there being no started service pass because nothing has happened yet. The test then says nothing about how the forged purchase was handled.

For the shared part, I'm moving these steps into AppTestSupport. That covers `app()`, `inbox()` for a set-up inbox, `started(Class)`, `awaitStarted(Class)`, and `handle(Intent)` to run a started intent service. None of the new helpers takes the activity anymore. So `started` probably reads from the application shadow, and it serves both activities and services, because the report step becomes `handle(started(IabReporterIntentService.class))`. I need to check one edge case. The first test calls `started(UpsellActivity_.class)` twice, once after each banner click. It depends on each call consuming exactly one matching intent, so the shared `started` must drain and skip, not peek. The local `runService` shrinks to `report(email)`. It still waits for purchases on the server and non-empty verification info. Because it now calls `server()` directly, it no longer needs a `StandInServer` passed in, and the `stubs.server.StandInServer` import can go.

For the forged case, I'd rather observe the inbox's own store check than add another timer. One option is to poll app state until it settles, but the expected end state is "nothing changed", so polling can't tell "done" from "not started yet". Instead I build the inbox with `create()` only. I replace its `iabHelper` with an `IabHelper` subclass that overrides `queryInventoryAsync` and wraps the listener. The wrapper first forwards to the inbox's listener, then records the result in an `AtomicReference<IabResult>`. Setting the reference after forwarding matters, because the test should only look once the inbox has fully reacted. I need to confirm that the inbox starts its query after `create()` and uses the `iabHelper` field at that point. Otherwise swapping it there misses the call, and `await` hangs until it times out.

The test then waits for the recorded result and asserts `isFailure()`. It also keeps the existing checks that the product is still the free one and that no service was started. This pins down the outcome directly and no longer relies on a sleep that happened to be long enough.

Beyond this file, InviteTest renames its local `inbox()` to `openInvites()` so it doesn't clash with the shared one, and it calls `handle(started(CreateInviteIntentService.class))`. ApiClientTest also drops its direct `RuntimeEnvironment` use. After the move, the imports of `Application`, `RuntimeEnvironment` and `ShadowLooper` in this file are unused and get removed, and a `List` import is added for the override's signature. All three upsell tests should still pass and behave as before, except that the forged one now waits for a real signal.